The oil recharge tests do not yet cover two user-facing behaviours. The first: a user whose oil cards include none marked as default should be sent to add a card when they press recharge on the recharge screen. They should not go on to payment. The second: sharing from the package recharge screen should open the share dialog and tell the back end that the user shared, with a type value of "1". Both paths depend on what the server returns, so they can regress without anyone noticing. Tests that pin them against the fake back end are wanted.

The existing recharge tests start the recharge screens through AppDriver and check the intents they send toward AddOilPayAct. They only cover a user who has a default card. For the missing-card case, I can change the fake back end before starting the activity: the "oil_cards" table in BackendServer is plain JSON, so I set "is_default" to "0" on its first row. AddoOilAct should then show its add-card layout, R.id.layout_addoilcard. That layout appears only after the card list loads asynchronously, so I wait until it is VISIBLE rather than asserting straight away. Then I click btn_rechage and check that the next started activity is AddOilCardAct and not the pay screen. This probably assumes the first row is the user's only default card; the fixture needs a look to confirm that clearing that one flag leaves no default card.

For sharing, I start PackageRechargeActivity and click the toolbar's right-hand item, txt_basetoolbar_right2. The test needs two checks. ShadowDialog.getLatestDialog() should return a ShareDialog that is showing. The server's record for "index.php/Oilcard/update_oil_card" should contain a first request with type "1". Checking the request the server received keeps the test tied to the app's real contract with the back end, rather than only to the UI. If that request is sent asynchronously, I may need to wait for it. For now I assume the click triggers it directly, and I will adjust if the test turns out flaky.

This needs new imports: assertTrue, View, AddOilCardAct, ShareDialog and backend.BackendServer. ShadowDialog is presumably already imported, because the other tests in the file use Dialog. These tests touch no production code. They only pin the current behaviour so it holds.